The Aladdin coin display in AladdinView refers to its coin label and coin icon by the old view names. Those views are getting plainer, role-based names, and the code must follow so it still builds. The bonus should keep showing and hiding exactly as it does today.

Today setCoins checks whether coins is greater than zero. If it is, it swaps idleIcon to the coin drawable, makes tvAladdinCoin and ivAladdinCoin visible, and fills the text from room_aladdin_coin_bonus with the amount. Otherwise, which includes zero and any negative value, it uses the normal idle drawable and sets both views gone. The logic is fine. What changes is the naming. The layout ids are probably moving to role-based names like the status_icon and time_text pair used by the room timer binding, so the generated fields become coinText and coinIcon and the old references stop compiling.

I could keep the old ids and leave this file alone, but that would keep the naming mixed, so I'll just point the same calls at the new fields. This touches only references, not behaviour. I still need to check for any other uses of the old ids, such as constraints in the XML or other classes. A test should pin both branches: a positive amount shows the formatted text and both coin views, and zero hides them and restores the normal icon.